Renaming a local file onto an existing name in the directory class is unreliable. The destination is deleted first, then the rename is attempted. If the rename fails, the old destination file is already gone. The rename should replace the target in one step or fail cleanly.

For the non-FTP branch, the rename method builds the target File, calls target.delete() without checking the result, and then calls renameTo. The result of renameTo decides whether it returns true or sets the error "Can not rename from to to". That order has two problems. If renameTo fails, for example because the source is missing or locked, the destination has already been destroyed. And because renameTo only returns a boolean and its behaviour is platform-dependent, we learn nothing about why it failed.

I'll use Files.move with REPLACE_EXISTING instead. It replaces the target as part of the move, so a failure leaves the original destination in place, and it reports failure by throwing. I catch IOException and RuntimeException and keep the same error message and false return, so callers see the same contract. The FTP branch stays as it is. A test should rename onto an existing file and check that the content is replaced. It should also try to rename a missing source onto an existing target and check that the target survives and that error is set.